When a player changes class using the class selection book, the selected skill index stays where it was under the old class. A knight who had skill index 10 selected becomes a Scotti warrior, whose class has fewer skills, and the selection points past the end of the new list. Changing class should start the selection again at the first skill, on both server and client.

Today `setClassId` in RpgData only stores the new class id. `selectedSkill` keeps its old value, so after a class change it indexes into a different skill list. An araluen knight using hold_the_line has an index that a Scotti warrior can't reach, since a Scotti has 8 skills. I'll reset `selectedSkill` to 0 in `setClassId` when the id actually differs. Setting the same class again, probably what happens on sync or reload, then keeps the player's current choice. Putting this in the data setter rather than in the book's handling means every path that changes class gets it, on both sides. That holds as long as the client copy also goes through `setClassId` when the class syncs, which is probably true but still needs a look. The sync packet may also need to carry the reset index.

The test makes a knight, uses hold_the_line, then right-clicks the class selection book and picks Scotti. It checks that the client reports scotti_warrior. It then presses R and C, waits a tick, and asserts the selected skill is 0 on both server and client, so a stale index can't survive.